Callers that need to know whether Bluetooth can be used right now, without prompting the user, have no single check to ask the permission manager. They must combine "adapter present and on" with "all required permissions held" on their own, and these ad-hoc checks can drift apart. One answer is wanted.

BluetoothPermissionManager already knows its permission set, which holds fine location below API 31. It answers isGranted for one permission and hasOnlyCoarseLocation through hasPermission. Nothing combines this with the adapter's state, though. So a caller asking "can I scan without a prompt?" has to reach into SystemUtils.isBluetoothEnabled separately and then iterate permissions itself. I'll add one query here that requires both: SystemUtils.isBluetoothEnabled(context) and permissions.all { hasPermission(it) }.

This belongs in the manager rather than in a view model, because only the manager owns the version-dependent set. Putting it here keeps the API-level differences in one place.

The edge cases are a missing adapter or one that is switched off, which should give false even with every permission granted. One missing permission should also give false. A test should cover each of those cases plus the all-true one, on both sides of API 31.